GameCookieWriter calls two accessors that are no longer the current ones. It reads the stored device id through SdkPreferences.getStoredDeviceId() and builds the cookie device info through DeviceInfo.Companion.getInstance(). It should use the same device-id preference and the same DeviceInfo factory as the rest of the SDK, so it compiles and writes consistent cookie data.

Right now the static encodedDeviceId decrypts the value of SdkPreferences.INSTANCE.getStoredDeviceId(). The cookie-writing path builds its device string from DeviceInfo.Companion.getInstance().toCookieData(). SdkPreferences now exposes the device id as getDeviceId(), which reads the "sp_key_device_id" preference. The other callers, such as SenderDataProviders when it refreshes terminal info, get device info from DeviceInfo.Companion.createDefault(). This writer should go through the same two accessors so every path reads one preference and one factory. Keeping the old names as aliases would leave two ways to reach the same data, so I'd rather switch the calls.

Everything around the two calls stays as it is: the decrypt step, ensureUdid() running first, and hshop_appid being written only while appId is non-null. I still need to check that no other caller uses getStoredDeviceId or getInstance. A test should check that the cookie's device field equals createDefault().toCookieData(). It should also check that encodedDeviceId is the decrypted value of the sp_key_device_id preference, including when that preference holds its empty default.